On the tournament trading screen, the pair chooser's pairs come from a separate default-pairs load. The next weekend is read only once, at that moment, so it can be missing or stale. The screen should show the next weekend as soon as it loads and keep it current. The pairs should come from the trading params.

Right now a coroutine calls balanceSource.api.loadDefaultPairs(). On success it writes both currencyPairs and nextWeekend into chartState, and it takes nextWeekend from a one-off read of tradingService.marketState. If that read happens before the session's weekend has loaded, the screen keeps the empty value. If the pair load fails, nextWeekend is never set at all, and the failure is only logged. Tying the weekend to an unrelated pair request is the root of the problem. The following block already handles the trading params, which include the pairs. So I collect tradingService.stateFlow and update nextWeekend on every emission, and I stop fetching default pairs here.

The params handling probably needs a check that it now fills currencyPairs, since nothing else here does. A test should confirm two things. First, a weekend emitted after the view model starts reaches chartState. Second, a later emission replaces the earlier one.